In the room's 房间主题 buy dialog, a theme's duration rows (7天, 永久 and so on) give no visible sign of which one is picked. After tapping 永久, that row is drawn exactly like the unpicked 7天 row: the same background and the same check mark. A buyer cannot tell which duration they are about to pay for. The picked row should be drawn differently from the unpicked ones, both its background and its mark, so the choice is clear before buying.

The way in is the room tools: tap ibt_tools, then 房间主题, then the theme priced 200, then gb_buy. That opens a dialog whose rv_shop lists the durations. Each row has an iv_select_bg ground and an iv_select mark. Tapping the second row's iv_select_bg should make it the picked row. The reported symptom is that its drawn ground and mark stay the same as the first row's. The cause is probably in the row adapter or the selector drawables: the picked state is not applied to the views, or the drawables have no distinct selected state. I still need to check which of the two it is.

I want a test that looks at rendered pixels, not at a selected flag. A flag can be set while the drawable looks the same, and that mismatch is exactly the bug. So the test runs Robolectric with GraphicsMode NATIVE, draws each view into an ARGB_8888 bitmap, and reads the centre pixel. It compares row 1 with row 0 once for iv_select_bg and once for iv_select. The centre pixel is a rough check. If a mark is transparent in the middle, the assertion could pass or fail for the wrong reason, so the assets need a look. The test re-fetches the view holders after drain() in case the adapter rebinds or replaces them after the tap.

The setup reuses the existing helpers: loginAs, enterOwnRoom, seats, tapText, findText and waitUntil. The theme list loads asynchronously, so the test waits until "200" appears before tapping. The pixel helper is only useful here, so it stays a private static in the test class.